Avatar and cover URLs across the app get their width parameter from `ImageUrlHelper2` in `app.image3`. Every caller, including the enroll teacher message item, should go through the single `ImageUrlHelper` class instead. Then there is one entry point for URL sizing, and the duplicate name stops causing confusion.

Right now `MessageEnrollTeacherItem` imports `app.image3.ImageUrlHelper2` and builds the avatar with `ImageUrlHelper2.appendSizedWidth(data.avatar, true)`. Many model classes do the same: `AssignAccountNew`, `MeetingMember`, `EnrollStudent`, `RankInfo`, `StudyClassBean` and others. The same method call appears everywhere, so this is a mechanical rename of the import and the call site. No caller changes its logic.

I swap each import to `ImageUrlHelper` and keep the arguments exactly as they are. The `true` flag stays on avatars and the `false` flag stays on `pic_url` and `cover_img`. The `RankInfo` Javadoc names the helper, so it needs updating too. I should probably confirm that `ImageUrlHelper.appendSizedWidth` takes the same `(String, boolean)` signature and gives the same result for both flag values, including null or empty URLs. I also need to search the whole project for any leftover `ImageUrlHelper2` reference. A test should check that the sized URLs for avatars and covers do not change.